In the games list, a game with no first opponent still shows the first opponent's name text view, left empty. The second opponent's name is hidden when that user is missing. The first opponent should behave the same way, so rows don't show blank name slots.

In the games adapter's bind logic, each opponent's name goes through setUserName. Its underline depends on whether that user is non-null and holds the current turn. After the second opponent's setUserName, setVisible hides secondOpponentTextView when secondOpponentUser is null. No such call exists for firstOpponentTextView. The comment there even notes that a missing first user leaves the view visible with no name. The inconsistency is just that missing visibility toggle.

I'll follow the existing pattern: call setVisible(binding.firstOpponentTextView, firstOpponentUser != null) right after its setUserName. I'll also replace the comment so it describes the now-matching behaviour. I prefer this to changing setUserName itself, because the other calls pass turnTextView and visibility separately, and I don't want to change that shared helper. RecyclerView reuses views, so the visible case must be set explicitly as well. Passing the boolean both ways does that. A test should bind a game without a first opponent and check that the view is hidden. It should then rebind the same holder with one and check that the view is visible again.